Across the codebase the Moshi instance is held in properties and parameters named `joshi`. The name reads like a typo, hides what the object is, and makes the code harder to search and review. Rename it to `moshi` consistently.

In JsonPreferenceCache the constructor takes `val joshi: Moshi`. The static helpers `putObject` and `getObject` call `joshi.getAdapter(clazz)` to serialize, and to parse leniently, with a null result on any exception. Behaviour is fine. The only problem is the name: `joshi` means nothing and doesn't match the type. I'll rename the property to `moshi` and update both helper bodies. Nothing else in the logic changes. The lenient parsing, the null on failure and the logged error all stay as they are.

`joshi` is a public `val`, so external callers break. SentryReporter reaches through `joshi.joshi`, and that becomes `moshi.moshi`. It also renames its own `joshi: JsonDeserializer` property, which the double access suggests exposes a `joshi` member that needs the same rename. ConsentPreferences2 takes a `joshi: JsonDeserializer` property and the generated-style adapters (SentryUser, SentrySdk, RetrievedAd and others) take `joshi: Moshi` constructor parameters, and those should be renamed in the same pass so the naming stays uniform. I'll search the whole project for any remaining `joshi` references, including named arguments and reflection. A compile plus the existing round-trip tests for `putObject`/`getObject` should be enough to confirm nothing shifted.